In the where-ready row ordering, rows of equal recommendation rank are reordered only when the warmth of both rows is known. A row known to be warm should move ahead of one whose warmth is unknown, instead of keeping list order, so that warm options come first more reliably.

Right now the comparator in WhereReadyRows first compares recommendationRank. When the ranks tie, it calls isWarm on both values. It returns a preference only when both results are non-null and they differ. So if one row is known warm and the other reports null, the comparator gives no preference and the pair stays in list order. A known-warm row can then sit behind a row whose warmth is unknown, which defeats the point of preferring warm rows.

I'll collapse the nullable result with `== true`, so null is treated the same as false. After that, a simple inequality check decides the order, and the comparison remains consistent: true beats false or null, while null against false or null ties. I'll update the comment to match. Tests should cover four cases: warm vs null puts the warm row first; null vs false keeps list order; false vs false keeps list order; and a difference in rank still overrides warmth.